The option chain panel has several problems. "Cancel All" is meant to act only on option orders for the underlying being shown, but it cancels every order in NEW status across the whole account, whatever the instrument. The visible strike window seems to leave out the highest strike. An option with no strike price breaks the row build. Setting up the panel again stacks up more order and position listeners, so events get handled more than once. The table font should come from the panel's font accessor. Each of these should be fixed.

In `cancelAll`, the loop over `OrderDirectory.getOpenOrders()` tests for `Enums.OrderStatus.NEW` first. It cancels those orders at once and goes to the next order before it checks whether the instrument is an option on `underlyingInstrument`. So a NEW stock order, or a NEW option on another underlying, is cancelled too. The Javadoc even says "Cancel new orders directly and the open option orders on the current underlying", which matches the bug and not the intent. I will move the option and underlying filter to the top of the loop, skip anything that fails it, and then split NEW orders (cancelled directly) from the rest (collected into `orders`). I will reword the Javadoc so the filter clearly covers both kinds.

The strike window sets `end` to `strikes.size() - 1` and clamps it back to that value. The consuming loop is not in the lines I am changing, but it probably treats `end` as exclusive, and that would drop the last strike every time. I will make `end` an exclusive bound: start it at `strikes.size()` and clamp with `end > strikes.size()`. Then `start + getMaxRows()` gives exactly `getMaxRows()` rows. Before I commit to this I still need to check the loop that builds `visibleStrikes` and confirm it uses `<` and not `<=`. If it uses `<=`, this change would read one past the end. The `center == -1` branch sets `start = end - getMaxRows()`, so the new `end` value moves that window as well. Tests should cover a chain smaller than `getMaxRows()`, a centre near the top strike, and the no-centre case, and check that the highest strike shows up.

In the row loop, `instrument.getStrikePrice().doubleValue()` throws when the strike is null. I will skip those instruments, since they cannot be placed on a strike row in any case. I will not default them to zero, because that would create a fake row.

For the listeners, the setup method replaces `orderListener` and `positionListener` without removing the old ones, so each rebuild adds one more subscriber to `OrderDirectory` and `PositionDirectory`. Removing the old listener before adding the new one keeps exactly one of each. A test should run setup twice and then count how often an order event reaches the panel. Table creation reads the `tableFont` field directly. I will call `getTableFont()` instead, which probably initializes or resolves the font when it is still unset. I still need to check what that accessor returns.